When a custom wallpaper transfer hits an error, the failure is reported and the flow is closed, but the function then keeps going. It goes on to the chunk-splitting and sending steps as if nothing went wrong. After a failure, nothing more should happen: no further sends and no conflicting progress or state events.

Inside the callbackFlow in WallpaperModuleImpl there are two failure branches. Each builds an error state, posts a CustomWallpaperEvent through EventBusCore, and calls close(). But close() only marks the channel closed and does not leave the builder block. So after the first failure, execution falls through into the "split byte" section. After the second, the code after that if/else probably keeps running too. That can mean sending data to the device after a reported failure, and a later event or trySend that contradicts the error just posted.

The simplest fix is to return@callbackFlow right after each close(), so the block stops where the failure is handled. I could instead wrap the rest of the body in else branches, but that deepens the nesting, and an early return matches the intent. I still need to check whether anything registered earlier, such as an awaitClose or listener cleanup, gets skipped by leaving early. A test should drive each failure path and assert that exactly one error event is posted and that no chunk is sent afterwards.